Layout references across the app point at `R.layout_2` rather than the standard `R.layout` class. In `RoomAdapter`, both the address row and the classroom row are inflated this way. All of these inflation calls should resolve against the normal generated layout resources so the module builds and the views inflate.

Right now `RoomAdapter.onCreateViewHolder` inflates `item_book_course_address` for `TYPE_BRANCH` and `item_room` for everything else, both through `R.layout_2`. The usual place for these IDs is `R.layout`. I'm not sure `R.layout_2` resolves to anything, or why the name is there at all. The same pattern shows up in `BookIndexAdapter`, `VocabularyPickDialog`, the holder in `RoomInfoFragment`, and many binding classes such as `FragmentRoomInfoBinding` and `FragmentFindBinding`. So this is a sweep across the codebase, not a one-file fix.

The fix is to point each reference at `R.layout` and keep the resource names exactly as they are. I considered adding a `layout_2` alias instead, but that would keep a nonstandard namespace alive for no benefit. The view-type branching and the holder classes stay as they are. Other files probably have the same reference and still need a search. A test should check that both view types in `RoomAdapter` inflate without a resource error and return the matching `BranchViewHolder` or `ClassRoomViewHolder`.